Opening a points-lottery item from the favourites list and tapping buy on its detail page crashes the order screen. The lottery list works, but the favourites path provides no progress value. The order screen should open from either path and show the draw progress, taking it from the item's own detail when none is passed in.

ActIntegralOrder reads both "masaId" and "scgedule" from the intent in findViews. When the detail response arrives, it runs Double.parseDouble(scgedule) and shows that fraction as a percentage, so 0.256 becomes "25.60%" with the bar at 25. The lottery list passes "scgedule", but the favourites path that opens ActIntegralIndianaDetail and then buys does not. In that case getStringExtra returns null and parseDouble throws. The field comment and the findViews comment both treat the extra as required.

I don't want to make every caller pass the extra, and I don't want to default it to zero. The detail result already carries its own progress in getResult().getPre(), a percent string. When scgedule is null, I'll take the part before "%", parse it, and divide by 100 so it lands on the same fraction scale as the extra. The rest of the formatting can stay as it is. An empty extra would still throw, and so would a pre value that isn't numeric. I'll correct both comments. The test opens the order from favourites, where no progress extra is passed, and checks that the progress text reads "开奖进度0.00%".